The house-sharing form's card preview calls ShareHomeScreen differently from the new fragment that creates a public read-only link to a house. The preview should call the screen the same way, with just a state and an event handler, so it stays in step with the real screen.

Today the card content builds two fresh DatePickerStates from the current clock on each run. It wraps them in a ShareHomeScreenState whose fourth argument is true and calls ShareHomeScreen with HouseCardClickHandler.INSTANCE plus the composer and a flag value of 48. The new ShareHomeFragment calls the screen with only viewModel.state and its onEvent callback. I want the preview to use that same two-argument form rather than keep a second form that carries the composer and flags by hand. Keeping both would let the previews drift from the shape the fragment uses.

HouseDialogContent gets the identical edit. It differs only in passing false for the fourth state argument and HouseItemClickHandler, and those stay as they are. The date picker setup and the state values stay unchanged. A check should confirm both previews still render the form. It should also confirm that the handler receives ShareScreenEvent.Back.INSTANCE when the error dialog is dismissed or confirmed, and GenerateShareLink.INSTANCE when the button is pressed.